The monitoring helper classes carry a stray "_2" suffix. Examples are the alarm committer reached as AppMonitor.a_2 and the number parser com.alibaba.mtl.appmonitor.b.a_2. Callers and tests have to use these awkward names. The helpers should go by their plain names, with policy commits from SessionRequestStatist behaving exactly as before.

In commitPolicy, SessionRequestStatist reports a policy result through AppMonitor.a_2. When errorCode is "AWCN_CONNECT_FAIL" it calls the five-argument form with the ip, String.valueOf(recordSuccess) and null. Otherwise it calls the three-argument form with ip concatenated with retryTimes. The "_2" suffix is unclear and does not match the package's single-letter naming. The class in com.alibaba.mtl.appmonitor.b is being renamed from a_2 to a, and AppMonitor's nested committer probably gets the same rename. This call site then has to point at AppMonitor.a. I am only renaming, so the arguments and branching stay as they are.

The tests need the same update. They should still show that the connect-fail commit records "networkPrefer/policy fail 10.0.0.8 -1 null" and the ordinary one records "networkPrefer/policy success 10.0.0.81". They should also show the -2601 call adds no entry and the parser returns 0 for "4x", "" and null. Other references to a_2 across the project still need a search.